The billing test that checks failed and unverified purchases reach the game as failures is slow and fragile. Before it reaches the part it cares about, it runs a full item query and then sleeps in a loop waiting for a callback. That query also leaves an extra entry in the recorded native calls, so the assertions depend on list positions. The test should set up only what it needs and check the exact calls the game receives. The tests' static JUnit imports should also be tidied.

Today the test calls `getItemsJNI(11)`, idles the main looper, then polls `Natives.calls` up to 500 times with a 10 ms sleep until something arrives. Only then does it start the two transactions. The item query is probably there just so `jniOB` ends up holding the store service. As a side effect, its callback becomes the first recorded call. The later checks therefore read indexes 1 and 2, and the final check expects a size of 3 and separately asserts that no `onRetrieveUncompletedPurchasesJNI` appears.

I'd rather assign `jniOB.mService = store` directly. That removes the sleep loop and the unrelated callback. I still need to confirm that `mService` can be reached from the test package and that nothing else the item query set up is needed for `createTransactionJNI`. Waiting on the looper more cleverly would still leave the unrelated call in the list, so I'm not taking that route.

With a clean list, one `assertEquals` on `Natives.calls.toString()` fixes both the exact contents and the order: the cancelled purchase for 22, then the error response for 23, both false with an empty payload. After `retrieveUncompletedPurchasesJNI(30)`, the size must still be 2. That covers the "no retrieve callback" case without a separate `contains` check. The log assertion on "Purchase signature verification FAILED" stays as it is. Across the test files, the individual `org.junit.Assert` static imports collapse into one wildcard import.